When the palette screen shows a group holding exactly one device, any broadcast for that device updates the palette, even one that has no light-mode information. A missing light mode is then read as white mode and the controls jump to white. Group and single-device screens should only react to broadcasts that actually report a light mode.

The receiver's condition mixes && and || without grouping. Because && binds tighter, the hasExtra("LIGHT_MODE") check applies only to the DeviceItem branch. The branch for a group with one matching device passes on its own, even when the extra is missing. Then getIntExtra("LIGHT_MODE", 0) returns 0, and the existing comment says that counts as white mode. So a broadcast for the group's device that lacks a light mode can flip a group view to white. I could add a second hasExtra check inside the group branch. Wrapping the two item alternatives in parentheses is cleaner, since it makes the extra a precondition for both. Then the comments that describe the old precedence and the "missing extra read as 0" behaviour need rewording.

getItem() is still dereferenced when the extra is present. That stays unchanged. The group branch still requires size() == 1 and a contains check. A test should send a broadcast without LIGHT_MODE to a fragment showing a one-device group and confirm nothing changes. It should also confirm that with LIGHT_MODE set to 1 the group view still switches to color mode.